The facsimile detail continuation loader is behind the rest of the feed code. It still relies on the old UI helper mapper and on a generic multi-key comparator. It also treats the API result as if it were the body itself, and it reads a paging field that the response no longer uses. The loader should map facsimiles with the shared feed mapper and read the body from the response wrapper. It should order the month availability by year and take the next page's URL as the cursor. Without these changes, paging and availability break against the current API.

Today detailLoadSuspend calls getFacsimileFeed and maps the result, using the mapped value directly as the body. Sibling loaders such as listLoadSuspend and sectionLoadSuspend are moving to a call that returns a response wrapper, with the body under response.body. This one has to match, so inside the map I'll bind body from response.body. The rest of the block can then keep reading feedTitle, facsimiles, analyticsMetadata and cdpMetadata as before.

Facsimiles currently go through UiHelpers::toDomainModel. sectionLoadSuspend now uses FeedMappers from feed.mapper, so I'll switch to FeedMappers::toDomainModel. That removes the UI helper import from this file. The availability list is sorted with MultiKeyComparator(14), and it is unclear what that constant selects. The real intent is a sort by year, so sortedBy { it.year } is clearer and drops the extra import. I'll keep the comment that iteration order over the map doesn't matter, but reword it to say the sort is by year. One thing still needs a check: sortedBy is stable, so page orders with the same year keep their insertion order, which comes from map iteration. I should confirm the old comparator didn't rely on a secondary key. The null-versus-empty distinction for availability stays unchanged.

The paging cursor now comes from body.paging?.nextPageUrl instead of cursor, matching the other loaders. A test should cover three things. A response with no availability yields null, not an empty list. Availability entries come out ascending by year. The next page URL ends up as the FacsimileFeed cursor, and is null when paging is absent.